Photo uploads for license and car documents can complete without the backend returning a photo record. The view models can only hold a success state that carries a non-null LicensePhotos or CarPhotos, so that outcome cannot be represented. Upload states should be able to carry a missing result, and screens observing them should handle that case.

In TakePhotoViewModel, _uploadLicensePhotos and _uploadCarPhotos are typed as UIState<LicensePhotos> and UIState<CarPhotos>, so any state posted there must carry a non-null payload. The calls that feed them probably now return nullable results, and the submit and update functions in this class share these LiveData. I'll make the payload type nullable, UIState<LicensePhotos?> and UIState<CarPhotos?>, and keep the LiveData itself the same. I'm not using an empty placeholder object because it would hide the case where no record came back. CarPhotoViewModel needs the same change in its StateFlows: _uploadLicensePhotos, _uploadCarPhotos, _submittedCarPhotos and _submittedLicensePhotos. There the outer null still means no upload has started, and the inner null means an upload that ended without a record. Those two meanings must stay distinct.

Observers that read the success data need another look, because they now have to deal with a null payload instead of assuming one. Tests should cover two things: a success with null data reaches observers in both view models, and the StateFlow initial null stays separate from a success that carries null.